The bank details test helper that reopens the screen is flaky. It treats the screen as ready once the saved number appears, but the account-type choices may not be loaded yet, so later steps can run against an incomplete form. It should wait until the screen's own load has finished.

Right now the helper opens BankDetailFragment from the drawer and waits only until the email_edit field holds the saved number. That is not a reliable sign of readiness. A profile refreshed by the main screen can fill in the number before the fragment's own load arrives. The account types come only with that later load, and once they are there nothing overwrites the form again. So the tests can proceed while the form is half populated, and a late load may still change it underneath them.

I'll add a second wait after the number check, keyed on the thing only the fragment's load provides: the account-type list. I click search_form_title_text, take the latest AlertDialog from ShadowAlertDialog, dismiss it so no dialog is left open, and check that its list view holds 3 entries. I probably need to confirm that the list really has three types. Because each poll opens a dialog, dismissing it every time matters. It then returns the key as before.